When a patient picks a date, doctor or shift several times in quick succession, the appointment slot list can show each slot twice, or a reply to an older choice can overwrite the newer one. Only the latest choice's slots should ever appear.

Today loadDoctorSlots clears chipGroup and resets the held slot before each request, and DoctorSlotsCallback only appends chips when a reply arrives. If two requests are in flight, both replies append after one clear, so slots are listed twice. A late reply to an older doctor or date can also fill the list after the user has moved on. Clearing harder cannot fix this, because the clear happens before the replies arrive. So each callback should record itself in chipGroup.tag as the latest request, and onSuccess and onError should return early when the tag no longer points to them. Cancelling calls through the client would also work, but it touches more than this one path.

The doctorId <= 0 branch needs two things. It sets chipGroup.tag to null so any pending reply is dropped. It also hides progressBar, since no reply will hide it now. A test picks the same date twice before the main looper runs, waits for OkHttp's dispatcher to drain, and checks the chip count stays the same.